In the pay dialog, the loading spinner can stay on screen after the server has answered the pay-type request. It also stays when the user picks web Alipay but the Alipay app is not installed, so a toast shows behind a spinner that never goes away. The loading indicator should close as soon as the pay-type response arrives, and also on the "Alipay not installed" path, so the user is not left stuck.

In the pay-type request, the callback's onNext inspects result.getPay_do() and branches. The comment there says that if pay_do is empty or matches neither value, nothing starts and nothing is reported. Nothing in onNext closes the loading dialog, so on that branch the spinner probably just stays up. A loading dialog is probably shown before the request, though I still need to check where. The fix is to call LoadingDialog.cancelDialogForLoading() at the very start of onNext, so every branch gets it instead of patching each one.

In webZfbPay, the else branch, where the Alipay app is missing, only shows a toast. I'll cancel the loading dialog there before the toast and update the method comment to say so. The installed branch opens its own "正在拉起支付宝" dialog, so cancelling the earlier one first does no harm. A test should check that the spinner is gone after a response with an empty or unknown pay_do, and again when Alipay is not installed.